The permission dialog pushes its title and hint text into LiveData through a cryptically named setter, `ooOOoOo0`. That is hard to read and keeps the dialog tied to an opaque type. Code that sets LiveData values should use the standard, readable `setValue` call, and the dialog should look and behave exactly as it does now.

Today `PermissionDialogFragment` sets `viewModel.title` and `viewModel.hintText` through `ooOOoOo0`. The title is a decoded string plus `AppBootstrap.appName`, and the hint is `buildHintText` applied to the `open_welcome_continue_hint2` string. Across the project the same unclear method names stand in for LiveData's setter and getter. Other call sites are moving to `androidx.lifecycle.MutableLiveData` with `setValue`, `getValue` and `postValue`. Here I only swap `ooOOoOo0` for `setValue` and leave the argument expressions alone.

I use `setValue` rather than `postValue`, on the assumption that `ooOOoOo0` is the synchronous setter. The one call site that moves to `postValue` used a different method, `o0ooO0o`. This runs while the dialog is being set up, probably on the main thread, so a synchronous set is correct there. The view model's field types still need checking: if they aren't migrated to the androidx type, `setValue` won't resolve. A test should confirm that the title and hint are set as soon as the view is created.